When sending data over the iom channel fails partway, for example because open or a send throws, the channel is never closed and stays open. Separately, when the model returns no last-data-target list, the code only traces a message and then fails. Both paths should degrade cleanly.

Today the send sequence calls ch.open(15000), sends byte_arr, sends an empty end marker, and only then calls ch.close(). If anything before close throws, the exception leaves the method with the channel still open. I'll wrap the open and the sends in a try and move close into a finally, so the channel is released on every path. The exception still propagates to the caller as before. One thing I still need to check is whether close on a channel whose open itself failed is harmless for this channel type.

In the plan-submission part, when lastDataTarget is null the code traces "no entries from model.getLastDataTargetList() !!!" and then calls lastDataTarget.listIterator(), which throws a NullPointerException. Instead of restructuring the loop, I'll set lastDataTarget to an empty ArrayList after the trace, so the while loop simply runs zero times. Tests should cover two cases: a send that throws must still close the channel, and a null target list must finish without an exception.